In the issuer-activities view controller, two values are cast to their own type even though the calls that produce them already return that type. Remove these redundant casts so the code reads cleanly and compiler and IDE warnings go away. Behaviour must not change.

At the moment the controller casts twice. It casts the result of request.readEntity(ActividadEmisor.class) to ActividadEmisor, and it casts fxmlLoader.getController() to ActividadesViewController. FXMLLoader.getController() is generic and infers its return type from the assignment target, so that cast adds nothing. readEntity is passed a Class argument, so it is probably declared generically on that class token as well. I still need to confirm its signature in Request. If it returns Object, dropping the cast will not compile, and the cast has to stay.

The fix is just to delete both casts. I am not using a local variable or @SuppressWarnings, because either would only hide the redundancy instead of removing it. Since only compile-time types are affected, the runtime behaviour stays the same. The isError check, the check that skips clearing the rows when the activity list comes back empty, and the stage setup all run exactly as they do now. A successful build is the main check. A quick manual run that loads the activities and opens the detail window confirms nothing regressed.